Call sites reach the shared-preferences helper through the SharePrefs class, and at least one of them uses a differently named method (put instead of putValue). These scattered calls, such as clearing "mobile" when the server answers 404, should all go through one consistently named preferences utility so session handling stays uniform.

In StationRealTimeFragment, a 404 from the server shows the message as a toast, then calls SharePrefs.putValue(context, "mobile", "") to drop the stored phone number. Only after that, and only if getActivity() is not null, does it start LoginActivity. The same clear-and-redirect pattern appears in many activities and fragments. DeviceAlarmListFragment calls SharePrefs.put instead of putValue, so the helper is reached through more than one method name. I'm moving every caller to PrefsUtils.putValue with the same arguments, which gives one class and one method for the "mobile" key.

Here that means changing the import and the single call. The order of the toast, the clear and the null-checked navigation stays as it is. Other callers need the same edit, and I still need to check whether anything else references SharePrefs before retiring it. A test should pin down that a 404 leaves "mobile" stored as an empty string and routes to LoginActivity.